On the payment screen, two failures give the user no feedback. When the invoice/goods information request fails, nothing happens: the invoice goods section stays on screen and no error is shown. When starting a POS card payment throws, for example on a bad or null amount or a null bundle on NEWLAND devices, the error is only logged and the user gets no message. Both failures should be visible to the user. Separately, the screen reads the themed header colour in two places without releasing the styled attributes afterwards, and that should be tidied up.

Right now the `onFail(errMsg)` callback for the invoice goods request in `PayMoneyActivity` is empty. Whatever the callback's success path does to `ll_fapiaogoods`, a failure leaves the section in whatever state it had, possibly half-filled or empty, and the server's message is dropped. In `pOSPay`, every exception goes to a single catch that only calls `Log.e("test", "POS请求异常")`. The comments there say this plainly: a null amount makes `BigDecimal(amt)` throw, and the user sees nothing.

For the invoice failure I want to hide `ll_fapiaogoods` and show the error. The screen uses `MessageDialog` with a "提示" title. I'll build it on `ActivityUtils.getTopActivity()` so that it attaches to whichever activity is in front when the async callback lands. `errMsg` can be null, and I should check that `MessageDialog` accepts a null message. For POS I'll add a `ToastUtil.showToast("POS请求异常")` next to the log, reusing the same text. A toast fits better than a dialog here because the call often comes right before or after handing off to another app's intent. I'm keeping the single catch rather than splitting it per exception type, because the goal is feedback, not reworked error handling. The two comments that say the catch "only logs" then become wrong, so I'll update them to say it logs and shows a toast.

While I'm in this file, both `obtainStyledAttributes(intArrayOf(R.attr.mainHeader))` calls leak their `TypedArray`. One is inside the amount watcher, which fires on every keystroke, so it adds up. In the watcher I'll pull the array into a local, read the colour and call `recycle()`. For the invoice title colour, a `let` block that reads, recycles and returns the colour keeps it to one expression. I could factor out a helper for the header colour, but two call sites don't justify adding a new member here.

For testing, I'll simulate a failed invoice goods request and check that the section is gone and the dialog shows the message, including when the message is null. I'll call `pOSPay` with a null or non-numeric amount and check that the toast appears, and do the same with a null bundle on NEWLAND. Typing amounts should still switch the confirm button to the header colour, and the invoice title should keep its themed colour.